Requests that need the active service, such as the gift direct-link fetch, get it through `androidx.fragment.app.l_2.d()`. The name is unclear and sits in an unrelated package. Callers across the app should get the current service through one clearly named, session-level accessor, so the code is readable and easier to maintain.

Right now the gift view holder builds its `v1/gifts/%s/directlink/` request with `new RequestBuilder(androidx.fragment.app.l_2.d(), ...)`. The same cryptic call is used in many other places: gift allocation, hotspot registration, external-system deletion, v2 search, follow requests, profile lookups, sponsorship, KYM config and onboarding status. Nothing about `l_2.d()` says it returns the current service, and it lives under a fragment package. Probably that is why some callers, like `GiftApi.allocateGift`, reach for `AppComponent3.getInstance().getServiceManager().getCurrentService()` instead.

I'll route all of these call sites through `app.session.ServiceProvider.getCurrentService()`. It should return the same service `l_2.d()` does today, so request targets don't change. I'll swap the call in every user, including the files not touched here, and update imports where they're used. I'll leave the `AppComponent3` chain alone for now. A test should check that `ServiceProvider.getCurrentService()` matches the service manager's current service, and that a request like the gift direct link is built against it.